When a user switches product groups while a product fetch is still in flight, the late reply gets stored on, and shown for, whichever group is selected when it arrives. That puts the wrong products under a group. A reply should only be applied if its own group is still selected.

In ProductListVM, the onSuccess callback of presenter.fetchProducts reads getSelectedGroup().getValue() at arrival time and calls setProducts on it with the response. The handle that was requested is captured in the closure but never compared. So if the selection changed between request and reply, the products for the old handle land on the new group. The existing comment even says so. The rest of onSuccess probably pushes the list to the view too, so the user sees the mismatch.

The smallest fix is an early return: compare the current value's handle with the captured handle via Intrinsics.areEqual, and bail if they differ. This also covers a null selection, since a null handle won't equal a requested one. It would be an edge case only if handle itself can be null, which needs a check. I'm dropping stale replies rather than looking the requested group up and caching onto it. That keeps the change local, and a re-selection probably refetches anyway. A test should switch groups before the callback fires and confirm neither group receives the stale list.